When a blocked account tries to sign in, the client reports a generic "forbidden" error. The user never learns that the account itself is blocked. Login should return a specific "account blocked" error so the UI can explain it. Separately, the registration request should use the protocol's current name for its public-keys field.

Login posts a LoginRequest. It decodes an AuthResponse, and any Outcome.Err is returned as-is. The error mapping in errorOf turns the server's FORBIDDEN code, or a bare 403, into ZvonError.Forbidden. For the login call that tells the caller nothing useful, because the server uses FORBIDDEN there to refuse a blocked account. I want to translate it locally, only in login, to ZvonError.AccountBlocked. Every other error passes through unchanged. I'm not changing errorOf globally, because Forbidden means an ordinary permission denial on other endpoints. AccountBlocked needs to exist in ZvonError, and I still need to check that UI code handles it.

The register request body also needs its field renamed from publicKeys to keys. The protocol request type probably changes alongside this. Tests should cover three things: a FORBIDDEN login becomes AccountBlocked, BAD_CREDENTIALS still gives InvalidCredentials, and a successful login proceeds as before.